The home grid view still talks to the browser controller and the current tab through calls that no longer match their interfaces. Opening a grid item goes through a tab-specific load call, and the folder animation reaches the page view through a long chain via the tab view and web view holder. Both need to go through the current controller and tab interfaces so that opening shortcuts and redrawing during folder animation keep working.

Today, selecting a grid item in case 0 opens any folder view and then calls loadUrlInTab on the browser controller with the item's URL. In case 3, while a folder view is attached, the code calls postInvalidateDelayed three times at fractions of IconHelper.ANIMATION_DURATION. It gets there from the current tab through getTabView, getExplorerView, getWebViewHolder and getWebView. Other files are moving to BrowserFrame with a TabPage. Those tabs expose getExploreView directly, and callers elsewhere already use getCurrentTab().getExploreView(). So this file's chains probably no longer compile against the controller. I'll switch the load to loadUrl(select.getUrl()) and have each invalidate go to getCurrentTab().getExploreView().

I'm keeping the three delayed invalidates and their timings as they are. They redraw the page under the folder while it animates, and this is only about where they are called. I'm not adding null checks either: the old chain had none, and I want to keep the same behaviour, not hide a missing tab. I still need to confirm that loadUrl loads into the current tab the way loadUrlInTab did. I also need to check that the explore view is the right thing to invalidate rather than an inner web view. A test should open a grid shortcut and check the current tab navigates to it. It should also open a folder and check the page behind it redraws without exceptions.